Two gaps in the cleaner flow. First, tapping 立即清理 on the cleaner home hands the junk to scene 22, which deletes the files, but the home page keeps showing the old junk size when the user comes back, because nothing tells it to scan again. The home should rescan on its next resume and show what is left, 0 B when everything was deleted. Second, the scene page just closes after its steps. It should stay open and list the other guide scenes so the user can go on to one of them with a tap.

Today TwentySecondScene reads "junk_list" from KeyValueStore, deletes each file on the IO dispatcher and reports success, and nothing else happens. Judging by the test I want to write, the cleaner home decides whether to rescan from CleanupPreferences.lastScanTime; that still needs a look. So after cleaning it shows stale numbers. The simplest fix is for the scene to set lastScanTime to 0 after deleting, so the existing resume path sees "never scanned" and scans again. Wiring a callback or broadcast from the scene back to the fragment would couple them. ScenesActivity currently shows the toast and calls finish().

On the scene page, instead of finishing, I add a RecyclerView under the step rows in the same LinearLayout. It uses LandingGuideAdapter, filled with the scenes from SceneManager whose icon is one of the guide icons (antivirus, wechat clean), leaving out the scene just run. Tapping an item goes through isSceneEnabled, which presumably starts ScenesActivity for that scene id. An edge case is a scene that is not itself a guide scene: it simply gets both guides.

In ScanCleanFragmentTest I extend the junk test. Click contentSmartBtn, build the started ScenesActivity, and wait until the apk and log files are gone and lastScanTime is 0. Then pause and resume the controller, wait for lastScanTime to be above 0, and assert the header reads "0" "B". In the scene test I launch the saved scene intent, idle the main looper for three seconds, and take the last child of the content layout as the guide list. I assert it has exactly one row, named 手机杀毒, and that tapping its item_btn starts scene 7.